The favourites ("my collect") grid fragment no longer fits the rest of the project. Shared pieces it relies on now live under new package paths or have new names: the API callback, the template adapter, the response logger and the screen-size helper. The fragment also drives its pull-to-refresh layout through method names that are unclear and that nobody can match to the library's documented API. The fragment should build against the current layout of the code and read clearly, while behaving exactly as it does now: paging, refresh and load-more states, the empty view, two or four columns, and removing an item.

Today the fragment imports `ApiCallback` from `MessageDialog.callback`, `TemplateAdapter` from `aiui.adapter.rv`, and `ResponseLogger` from `applog.MessageDialog.util`. It chooses its column count with `zdtTtZzddd.ZctTPP(activity)` when the view is built and with `zdtTtZzddd.ZtzC(widthDp, heightDp)` on a configuration change. It ends refresh and load-more on the `SmartRefreshLayout` through `DdTZtCDcCt`, `ppcztPDD` and `PpdCzCPpDt`, and it wires listeners with `tDpcD` and `pdPtC`. It removes a collected item with `adapter.removeItem`. Even the comments repeat those unclear names. That makes the code hard to follow, and it breaks once the surrounding packages move.

The sibling fragments are being moved onto the same targets at the same time. The callback now comes from `aiapi.ApiCallbacks`. The logger comes from `logging.core.util`. The screen check becomes `ScreenUtils.isLargeScreen`, with one overload that takes an activity and one that takes a width and height in dp. The refresh layout gets its standard names. The adapter's removal becomes `remove`. This file has to follow along or it stops compiling. `ApiClient` keeps its `MessageDialog` import, as it does in `BeCommonTemplateSubFragment`, so I leave it where it is.

I map each refresh call by its role and not by its spelling, because the unclear names are not the same from file to file. `TemplateListFragment2` used `ZctTPP` and `TTcdp` for the same pair of operations. Here the role is clear from the page check. The call made when `page == 1` is `finishRefresh`. The call made on later pages is `finishLoadMore`. The one-argument-free call made when a later page comes back empty is `finishLoadMoreWithNoMoreData`. The two listener setters map to `setOnRefreshListener` and `setOnLoadMoreListener`. The javadoc on `onLoadMore` and the inline comments need the same new names so they still describe the code correctly.

I could hide the refresh handling behind a small helper, since both `onComplete` and `onFailed` repeat the same page-1-or-later branch. I keep this strictly to renaming instead. Any change in structure would mix with the move and make it harder to confirm that behaviour is unchanged. The `false` flags on completion and failure, the `true` flags on success, and the order in the success path all stay exactly as they are. That order is: clear on page 1, save `PPT_LINK`, then the empty checks.

Some edge cases need to survive the rename. `onConfigurationChanged` still returns early while `mMyCollectList` is null. The empty view still appears only on page 1 when `templateList` is empty after clearing. The removal path still looks up the index, fetches the item, removes it, and toggles `mEmptyCl`. I need to check that `TemplateAdapter` under `adapter.recyclerview` really provides `remove` with the same semantics as the old `removeItem`. I also need to check that `ScreenUtils` has both overloads. `TemplateListFragment` uses a different helper, `DeviceUtils.isTablet`, so I should confirm that `ScreenUtils` is the right one for this fragment.

First, the project has to compile. After that, a test should pin down the refresh flow. A successful first page ends refresh with `true`. A failed first page ends it with `false`. A later page that comes back empty marks the list as having no more data. An empty first page shows the empty view. The column count should be four on a large screen and two otherwise, both at creation and after rotation. Removing the last collected item through the event should show the empty view.